The page-state handling for the AI chat screen still relies on the old error-page marker, which the rest of the chat screen, now being reworked, probably no longer uses. As a result, load errors and network errors may not show the error page correctly. The handler should use the same error-page marker as the fragment and loader, so that errors appear as before.

Today PageStateConsumer handles one chat kind by checking whether the event is an ErrorState. For an ErrorInfo type it calls fragment.showExPage(ErrorPage). For a NetError it does the same, but only when NetworkUtils.isConnected() is true. Every other kind ignores events unless the event is an ExtraState whose data is an ErrorPage, and then it shows the view through NarrationItemFactory. The fragment is being rewired to a new loader setup, and its page handler now takes MivoViaEvent. So the marker this class passes and checks has to match what the rest of the screen registers. I will use ColorTemplateTag1.INSTANCE in place of ErrorPage. The name is unclear, but it is the shared marker.

Since the marker is reached as a single INSTANCE, I compare ExtraState data by equality and drop the type check. That keeps the narration branch tied to that one object. The AiChatFragment side, and whatever handles ColorTemplateTag2, still need a look to confirm they emit this same instance. Tests should pin down three things. ErrorInfo shows the error page. NetError shows it only while connected. For other kinds, the narration view appears only when the ExtraState data equals the marker, and all other events show nothing.